In the Razorpay history tests, listing an agent's sales by date range and reprinting a sale are two separate tests. The reprint test sets up its own history from scratch and looks up RZP7001 by transaction ID. That repeats setup the date-range test already does. The wanted outcome is one journey. The agent lists the week's sales, sees only their own two, and reprints one of them from that list to the paired printer. This keeps the suite shorter and closer to how agents actually use the screen.

Right now RazorpayHistoryTest has dateRangeListsOnlyTheAgentsSales. It checks the date radio, enters 01/12/2026 to 07/12/2026, waits for the adapter to hold two rows, and asserts RZP7002 then RZP7001. A second test, reprintSendsTheSaleToThePrinter, pairs an "RPP02N" printer and selects it through PreferenceManager. It searches by transaction ID RZP7001, waits for one row, builds that row's view and clicks btnPrintReceipt, then reads what the printer received. The two share the same sale. The reprint only needs a row to click, so the ID search adds little coverage. The same pattern is being applied to MatmYbTest, where the history check is folded into the withdrawal test.

I'll rename the first test to dateRangeListsOnlyTheAgentsSalesAndASaleIsReprinted and give it `throws Exception`. Pairing the printer and selecting "RPP02N" moves to the top, before the search, so the preference is already set when the print button runs. After the order assertions, I take the row at position 1, which is RZP7001 in the date-range ordering. That way the printed text checks stay valid without changes. The index matters: position 0 would reprint RZP7002 and break any assertion tied to RZP7001. The printer-output reading and its assertions stay as they are, now inside the merged test.